In the special-ticket table, once the data is loaded with sellType 1 the seventh "旅团反馈" column stays for good. Reloading with any other sellType should bring back the plain six-column header so the table matches the kind of data shown.

Right now setDataArr stores the list, calls notifyDataSetChanged, and only then touches headers, and only when sellType is 1, where it sets the seven-entry array ending in "旅团反馈". Every other sellType leaves headers as it is. So an adapter that has shown type 1 data once keeps seven columns when it is later reused for another sell type. The doc comment even records this. The fix is an else branch that assigns the six-entry array "车厢", "席位", "发站", "到站", "票种", "席别", and a doc comment updated to match.

Header assignment still comes after notifyDataSetChanged, as the comment says. I'm not reordering that here. The column count is probably derived from headers, so that code and getCellString need a look to make sure the sixth index stays consistent. A test should set sellType 1, then another value, and check that six headers come back.